The WeChat pay result screen records its outcome through an AppConfig class imported from `app.ui.data.parser`. Other code imports AppConfig from several different packages. Shared app state and helpers should come from one consolidated home, so the pay result is written where the rest of the app reads it.

WXPayEntryActivity handles the WeChat response by switching on resp.errCode. Code 0 sets wxPayResult to 1 and shows the pay_complete toast. Code -1 sets it to 2 with pay_error, and -2 sets it to 3 with pay_cancel. Today it writes that static field on AppConfig from `app.ui.data.parser`. Other classes pull AppConfig from `app.core.data.config`, `app.parser`, `app.common.data.parser` and more, so it is unclear which one is authoritative. A pay result written to one copy could be read from another and never seen. The consolidated holder is AppUtils2 in `app.parser`. I am moving this activity, and the dialogs, adapters and tasks alongside it, onto that class rather than keeping any of the scattered AppConfig copies.

The behaviour here stays the same: the same three codes map to the same values and toasts. Any other errCode still leaves wxPayResult untouched. AppUtils2 needs a static int wxPayResult that the payment-status reader uses, and that reader probably has to be checked too. A test should feed responses with errCode 0, -1 and -2 and assert that AppUtils2.wxPayResult becomes 1, 2 and 3.